The parameter and local names in BattleScene.showIndicator do not fit what they hold. dirX and dirY are a point, not a direction. hero can be any creature, and res is the creature's mode. Rename them so the method reads as its doc comment describes, with no change in behaviour.

The showIndicator method takes a point and a creature. It returns early when the active inventory slot is a walk slot. It reads creature.getSize() and switches on the result, where 0 throws and 1 goes on only when nothing is ready. It then centres the indicator on the point by subtracting half the sprite's width and height. The doc comment and inline comments already speak of "the point" and "the creature's mode", yet the code calls them dirX/dirY, hero and res. That mismatch misleads anyone reading or calling it. So I rename them to x, y, creature and mode to match the comments.

This is purely a local rename. Callers pass arguments by position, so no call site needs to change. The switch cases, the throw null, and the alpha and visibility handling all stay as they are. I only need to make sure every use inside the method is updated consistently. The two coordinate assignments and the switch expression are the spots to check. A test, if any, would just confirm the indicator is still centred at the given point for mode 1.